When the terms text is short enough to fit the screen, nothing scrolls, so the Accept button on the terms screen never becomes enabled. A user who has already seen everything cannot accept and gets stuck in onboarding. If the terms fit, Accept should be available right away.

Today the Accept button starts out disabled. It is enabled only from an OnScrollChangedListener on scrollTerms' ViewTreeObserver, and only once canScrollVertically(1) returns false. If the terms fit inside the ScrollView, no scroll event ever fires, so the check never runs and the button stays disabled. I want the same check to run after layout as well. So I'm pulling the lambda into a local value and registering it both as the scroll-changed listener and as an OnGlobalLayoutListener. Once the content is measured, a fitting text counts as already read. Enabling only ever goes one way, so running the check on every layout pass does no harm. I leave the global layout listener registered rather than removing it after the first pass. That way a later relayout, such as one from rotation, is also covered.

AppStartTest currently scrolls by hand and calls dispatchOnScrollChanged through reflection. Its terms fit the screen, so it should now just assert that Accept is enabled. The scroll path still needs coverage, so I'm adding a test with a short screen qualifier, w411dp-h400dp. It checks that Accept starts disabled and turns enabled only after scrolling to the bottom.